Error origins across the app are compared as bare integers such as 10131, 10132, 10133, 10150 and 10230, in the select-teams screen and in many other activities, fragments, presenters and services. Nobody can tell from the code what 10132 means. A typo in one of these numbers would quietly break retry or error handling with nothing to flag it. We want every origin referred to by a meaningful name, with each value defined in one place that everyone shares, so the error-routing logic reads clearly and stays consistent. Behaviour must not change.

In the select-teams activity, requestError stores error.getOrigin() and branches on three literals. 10131 is recovering Facebook teams, 10132 is searching, and 10133 is inviting. The retry-button handler checks this.origin against 10131 and 10132. onClickTooManyRequests switches on its code parameter, not origin, using the same three numbers. The comment there already says those cases match the origins used in requestError. Nothing ties these sites together or ties them to whatever code raises the errors, except that people have typed the same number each time. Other screens follow the same pattern: scored athletes 10150, matches 10160, splash 10190, market 10230, post-round 10240, clubs comparison 10280/10281, finished competitions 10290.

BaseErrorEvent already carries named constants such as UPGRADE_REQUIRED, and every screen already imports it. That makes it the natural home for the origin constants: TEAMS_SELECTION_FACEBOOK, TEAMS_SELECTION_SEARCH, TEAMS_SELECTION_INVITE, SCORED_ATHLETES, MARKET, and so on. I could give each screen its own private constants instead. But the values have to match what presenters and services pass into services and repositories, as in recoverMarketStatus and recoverScored, so one shared definition is what actually prevents drift. The constants must be compile-time ints, static final in Java or const in Kotlin, because the select-teams switch uses them as case labels. Each one keeps its existing value exactly.

I leave quirks such as branching on code rather than origin, or on errorType in the market screen, exactly as they are; this is a rename only. The presenters and services that emit these origins probably also hold literals, and each needs a look so both sides use the same names. A test can check that each constant keeps its old numeric value. It should also check that a too-many-requests callback with the invite value as its code still calls inviteTeams.